The Glide calls that load the theme preview and the sample caller photo on the custom themes cards use unclear one-letter method names in place of Glide's readable builder methods. They should use the standard calls, keeping the same images, placeholders and circular crop, so the card code is readable and maintainable.

Today each card loads `theme.name` into `previewImage` through a chain called `t(...)` then `W(...)`. The `W` call takes a `ColorDrawable` seeded from `theme.id.hashCode()`, so each theme keeps the same placeholder colour across binds. When `contactCache.getCallerInfo` returns a caller, `profileImage` gets `info.photoUri` through `r`, `V(R.drawable.person_recent)` and `f()`. The meaning of these names is unclear. From their arguments and their place in the chain, they are probably Glide's `load`, `placeholder` and `circleCrop`. I will switch to those names and leave every argument alone. I am not moving the colour seed to a random value, because keeping the same colour across binds depends on it.

The null check on `info` stays as it is. Similar odd names also appear in the contact dialogs, the call screen, the main activity guide GIF and the theme editor thumbnail. Those need the same treatment, with `listener`, `error`, `asBitmap`, `diskCacheStrategy` and `transform` where they apply. A test should check three things: the placeholder colour is the same each time a given theme id is bound, the profile photo comes out circular, and a missing caller leaves the profile views unchanged.